On the search results screen's video tab, narrowing the results through the filter (for example, unticking one file format) sometimes shows the wrong favourite counts. After coming back from the filter, the shorter list can display the count that belonged to a different row of the old, longer list. This happens because the screen refreshes its counts on return while the filtered list is still loading. Each video should always show its own favourite count from the server, so users can trust what they see. A regression test should cover this path.

SearchVideoFragment re-fetches favourite counts in onResume whenever favourIds is non-empty. The point is to keep counts fresh after the user comes back from a detail page. Returning from the filter screen also resumes the fragment, but the filter result has already started a reload of the list. The resume-time request is built from the old favourIds, the ids of the unfiltered list. So its counts probably get applied by position to the new, shorter list, and rows end up with another video's count.

The narrowest fix is to skip the resume refresh while a reload is under way. The fragment already has an isRefresh flag, so the condition becomes "favourIds non-empty and not isRefresh". A reload brings its own counts for the rows it loads, so nothing is lost. I could instead clear favourIds when the filter applies, or drop stale responses when they arrive. Either would spread the fix across more places. Gating at the one place the stale request starts is simpler, and the comment on onResume should say why.

Order matters. The filter result has to reach the activity before resume, as the system delivers it. In a Robolectric test I need to reproduce that by hand. I'll build SearchResultActivity with an ActivityController, using keyword "生活" and type "1". I'll pause and stop it when the filter opens, hand it the filter's result with receiveResult, then restart and resume it before settling. That way the reload is in flight when onResume runs.

The test sets up user "2" with a collect of type "0" and id "4", so some video has a count of one. It checks the starting grid, "早餐店的清晨,城市夜景延时". Then it opens FilterVideoActivity, goes into VideoFilterFromatActivity, and clicks the second row to untick mov. It confirms the format screen and then the filter screen. Finally it asserts that the grid shows only "城市夜景延时" and that its tv_conllect reads "1". That pins down that the surviving row keeps the server's count rather than the stale count from the old row in that position. The test needs Intent, Robolectric and ActivityController imports, plus the two filter activity classes.